The drop-offer shift details screen no longer builds against the current project. Its imports and calls still point at old packages and names for analytics tracking, the offer formatting and extension helpers, error and snackbar UI, the view-binding fields, the business role flag and the view model. Nothing about the screen's behaviour should change. Declining, requesting a pickup or cancelling one should still show the same messages and close the same way. The role list should still appear only when it should, and screen tracking should still report the schedule id. The screen just needs to compile and run again.

This activity shows a single shift drop offer with a business summary row and an optional multi-role list. It sets decline, request-pickup or cancel-pickup buttons depending on `offerStatus`. Each action runs through the view model, passes the result through `track` with an analytics event and the business id, and reports the outcome with `unobtrusiveUi`. Right now it refers to `api.track`, the `extensions`, `format`, `features` and `shifts` packages, `ui.errorMessage` and `analytics2.UnobtrusiveUi`. In the current layout those imports don't resolve, so the screen fails to compile. Several member names it uses have also moved.

My plan is to re-point the imports, not rewrite the screen. The tracking helper gets a `track(analyticsEvent, businessId, metadata)` extension next to `trackResult`. It wraps `AnalyticsTracker.track`, and I import it as `api.rest.track`, which is probably the package that file lives in. For roles, I add a suspend `requestBanner(orderId)` on `ShiftDropOffer?` that returns a list of `ShiftPlannedRoleModel`. I import it as `loadRoles`, and `getInterstitial` as `requestInterstitial`, so the body keeps reading the way it does. The formatting helpers and `Feature` get aliased the same way from `app.format` and `app.schedule.model`. `ShiftReasonArguments` becomes an alias of `ShiftDetailsViewModel2`. The pairing of these aliased names with their targets is hard to follow, so I want to check each call site and make sure the aliased function actually produces the title or message text the dialog expects. Aliasing keeps the churn small. Renaming every call site would also work, but it would bury the real fixes in noise.

The rest are member renames that follow the current APIs. The binding fields are now `viewModelBinding`, `summaryRow.label`/`detail` and `topBar` instead of `detailsBinding`, `primaryModel`/`secondaryModel` and `actionBar`. The business flag is `showShiftRolesToUser`. The reason sheet closes with `dismiss()`. `UnobtrusiveUi.MessageOptions(forever = true)` becomes `SnackbarMessenger.Options(forever = true)`. The `...AndThen` variants collapse into `showError` and `showMessageResource` with a trailing lambda. I need to confirm those overloads still run the lambda only after the message has been shown. The cancel-pickup comment depends on exactly that ordering: the user should see the success message before the screen closes.

Decline and cancel both call `updatePickupState` today, and that becomes `viewModel.fetchEmployee`. The name doesn't describe what the call does, so before relying on it I need to verify that it performs the pickup-state update and returns a `Result<ShiftDropOffer>`-shaped value. Cancel keeps using `businessId` and `dropOfferId` from the launching intent rather than from `dropOffer`, as its comment says. Decline keeps using the offer's own ids.

Screen tracking currently calls `loadDataDeferred()`. I switch it to awaiting `loadJob`, cast to `Result<*>`, take `getOrNull()` and cast that to `ShiftDropOffer`. That means a null job, an error result or a different value type all leave `scheduleId` null, and tracking still fires. `loadBusiness` in the view model now returns `Business?` instead of a result wrapper. Wherever this activity consumes it, the code probably needs a look so it doesn't still expect a `Result`. The role logic keeps its edge case: with one role or none, or when the business hides roles, the comment field is hidden and its adapter is cleared.

To test this, the first bar is that the module compiles. Beyond that, the tests should cover:
- A pending offer shows decline and request-pickup. An accepted offer shows only cancel-pickup, with the secondary action null.
- A successful decline or cancel shows its message and then finishes with result true.
- A load error shows the error and then finishes.
- A not-found pickup request dismisses the sheet and finishes.
- The role list shows only for more than one role when the business allows it.
- Screen tracking reports the offer's `scheduleId` when loading succeeded, and null otherwise.